The review-and-signature step of the cancel-vehicle-registration flow no longer compiles. The shared common UI components it uses (the vehicle radio box with plate, the error alert, the payment screens, the info components) have renamed or dropped parameters, so the feature's call sites are out of date. The module needs to build again against the current component APIs, and the screen must keep showing the vehicle name, expiry date, plate number, plate code and the terms checkbox as it does today. Stale comments that name the wrong state field should also be corrected.

In ReviewAndSignatureItem the vehicle card calls RadioButtonBoxWithTextDescriptionAndPlate with the old argument names. Manufacturer and model go in plateNumber, the formatted spr_expiry_date string goes in subTittleNumber, the real plate number goes in plateNumberDetails and the plate code goes in plateCategory. It also passes textColor and isVertical = false. The component now takes title, description, plateNumber, plateSource and plateTextColor. isVertical is no longer a parameter, so I drop it. I still need to check that the component's default layout is horizontal, so the card looks the same.

The tricky part is that plateNumber stays a valid parameter name but changes meaning. If I renamed only the names that fail to compile, the vehicle name would end up in the plate slot without any error. So I map each value by its role: the name goes to title, the expiry to description, the plate number to plateNumber, the code to plateSource, and pure_black_color to plateTextColor.

For the checkbox I replace the inline lambda with CheckBoxChangeAction(viewModel). Before I rely on it I have to confirm it forwards the new value to the view model the same way checkBoxChanged does. The nearby comment names checkBoxChanged as the field the view model updates, but the checked state actually reads viewState.checkBoxValueChange. I fix the comment to say that.

The other call sites in this module get the same treatment. These include AlertErrorMessage in the screen view, GenericPaymentWebViewScreen, GenericPaymentMethodsScreen and the service-center info components, along with an import of TermAndConditionBottomSheetCancel that is duplicated. A Compose UI test should check that the card shows the vehicle name as the title and the plate number in the plate area, not swapped. It should also check that tapping the checkbox notifies the view model once and that the checked state follows viewState.